The shortcut long-press menu handler in the home screen matches the chosen option against bare numbers with comments saying "EDIT" and "DELETE". If the menu dialog's option order or values change, edit and delete could quietly swap or stop working. The handler should follow the dialog's own definitions.

Right now the switch on option compares against the literals 0 and 1 and relies on inline comments to say which is edit and which is delete. Nothing ties those numbers to the menu that produces them, so the meaning lives only in comments. Since ShortcutMenuDialog is the class that emits the option, its named EDIT and DELETE values are the single source of truth, and the case labels should refer to them rather than repeat their numbers. I prefer this to adding local constants in the fragment, which would just move the duplication.

Case labels must be compile-time constants, so I still need to confirm that EDIT and DELETE are static final ints with constant initializers. I also need to confirm they currently equal 0 and 1, so the edit path, with generateShortcutEdit running before the edit helpers and then editShortcutStarted, and the delete path, with deleteShortcut and deleteShortcutStarted, behave as they do today. A test should check that choosing each menu entry reaches its own branch.